The extranet user data service returns the professional's data (college, college membership number, collaborator type, professional addresses) empty. It should fill them from the extranet validation by the user's DNI. Consumers need these details, and empty fields give them nothing to work with.

Today consultaDadesUsuariExtranet returns the active extranet user with their last access and the groups not tied to any unit, read through a SQL query over GUSTBUSUARIS_GRUPS. Its own comment says no table holds the professional data, so those fields go out blank. The extranet validation already resolves this data from the professional registry by DNI. I want to reuse that through an injected ValidacioUsuarisExtranetBO rather than write a second lookup. When the user belongs to exactly one college, the validation also gives the college, the membership number, the collaborator type and the college's virtual user. I plan to take groups and applications from that virtual user, which makes the old unit-less group query unnecessary.

The edge cases are several colleges or none. In those cases only the addresses apply. The Spring wiring for the new setter probably needs a look. The test should pin down the collaborator type, college code, membership number and the first professional address's town for the extranet user, next to the existing group and application checks.